The composable singleton lambdas in the aside time states component are typed as the project-specific `Lambda2`. Other code expects Kotlin's standard two-argument function type, so the types do not line up. The field and its getter should expose the standard type so callers can pass the lambda straight into composable content parameters.

`ComposableSingletons$AsideTimeStatesKt` keeps one cached lambda, `lambda$1210352589`. The static initializer builds it once as a `RestartableLambda` around a `ComposableBodyLambda` and returns it from `getLambda$1210352589()`. Both the field and the getter are declared as `unnamed.Lambda2`. The overlays singletons, the employee, kiosk and login singletons, and the button classes such as `AsideTimeButtonPlacement` and `AsideTimeButtonLoadingContent` are all moving to `kotlin.jvm.functions.Function2`. If this file keeps `Lambda2`, its getter no longer matches the `content` parameters it feeds.

I am only changing the declared type, on the field, the getter and the import. Construction and the group key stay as they are. I could add a cast or an adapter at each call site instead, but that scatters conversions around, so widening at the source is cleaner. This assumes `RestartableLambda` actually implements `Function2`, and I still need to check that. A test should confirm the getter returns the same instance on every call and that the instance is a `Function2`.